The scheme router init module still gets its dialog and toast strings from the `res.ResStrings` holder. Other screens in the app are moving to the app's generated `com.belberio.evrotix.R` resources. This file should do the same. The mini-program confirm dialog and the pending house-authentication toast must keep showing the same text, so the codebase uses one way to look up strings.

Right now `SchemeRouterInitModule` imports `res.ResStrings` and uses it in two places. The first is the MaterialDialog shown over the top activity before a mini program opens. Its positive button, `ResStrings.confirm`, calls `openMiniProgram(application, uri)`, and its negative button is `ResStrings.cancel`. The second is the toast for houses whose auth status is still pending, `ResStrings.houseAuthPending`. Other classes such as `MyHouseActivity` and `GoodsLicenceViewModel` are switching to `com.belberio.evrotix.R`. If this file kept the old holder, it would tie the module to something that is being phased out.

The fix is to replace the import and point those three references at `R.string.confirm`, `R.string.cancel` and `R.string.houseAuthPending`. Some sibling files rename keys in the process, but here the names can stay as they are, provided those keys exist in the merged R. I still need to check that they exist with the same text, and that no other `ResStrings` usage is left in this file, or it won't compile. The control flow should not change. When there is no top activity, the code still falls back straight to `openMiniProgram`. A test should confirm that the dialog buttons and the pending-auth toast still show the expected strings.